The upcoming movies list is wrong. It is backed by the most-popular endpoint, so it shows popular titles, not upcoming ones. Scrolling also breaks: the initial load sends the requested load size to the service, and each later page is requested using the last item's id. The list should show upcoming movies, load page 1 first, and then fetch pages 2, 3 and so on in order as the user scrolls.

Right now UpcomingMoviesDataSource calls getDashboardMosptPopularMoviesPaging in both loadInitial and loadAfter. loadInitial passes params.requestedLoadSize as the page. getKey returns item.id, and for this ItemKeyedDataSource that value becomes params.key in loadAfter. So the second request asks for a page numbered by a movie id, which is nonsense. The old comments admit this ("Need to get current key"). The fix is to switch to getDashboardUpComingMoviesPaging. That method probably needs to exist on MovieService, which I still need to check. I also need a real page counter. The movie id carries no page information, so I'll keep a private pageNumber in the data source that starts at 1. getKey returns it. The initial load requests page 1 and sets the counter to 2 on success. loadAfter sets it to params.key + 1 on success.

The counter moves only on success. After a failure, retry re-runs the same key instead of skipping a page. The same "start at 1, add one per success" pattern is being applied in DiscoverSeriesDataSource, which keeps the two consistent. getKey is called per item, but it reads shared state, so it returns the next page no matter which item paging passes in. That works because loads run in sequence. A test should mock the service and check three things: the initial call uses page 1, the next loadAfter uses 2 and then 3, and a failed load followed by retry requests the same page again.